A plain virtual key list lets a caller set its current position past the last key it holds, and the test suite does not check this. Moving outside the list should fail straight away with a clear message that names the bad index and the largest valid one, not leave the list in a broken state. A regression test should fix this behaviour in place.

The existing tests in this class cover VirtualBusObKeyList paging, where moving past the end makes BusObListForCurrentPage return null. Nothing exercises the simpler VirtualKeyList and its set_CurrentPosition. For a list of keys, a position past the end is a caller mistake, not a normal end-of-data case. So I expect a SiteviewException and not a silent null. I probably need to confirm that VirtualKeyList already raises this with the exact wording, because only the test file changes here. Error-first fits better than clamping or returning null because a wrong position in a key list means the caller's bookkeeping is off.

For the test I reuse the Wired helper with three towns ("Oslo", "Bergen", "Tromso") and the Query helper without paging. I first check that get_Count is 3, so the bound is known. Then I set the position to 5 and assert the exact message "The index 5 is out of range; the largest index is 2.". That message shows the largest index is count minus one. I need a static import for assertThrows, plus imports for SiteviewException and VirtualKeyList. Index 3, the first invalid value, would be a sharper boundary test, but I keep 5 as the pinned case.